The fields in DownloadConfig have names that do not match what they hold. The file-listing activity class sits in a field called updateActivityClass, and a text colour sits in maxConcurrentDownloads. Callers are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every caller, tests included, should keep working the same way.

Right now the link grabber test builds its share intent against DownloadConfig.updateActivityClass. AppSettingsInitializer sets that field to UDMProGUFileManager.class. The test then hands the intent to Robolectric.buildActivity for UDMProGUFileManager. So the field name says "update activity" while it actually holds the file manager. The same mismatch runs through the config: prefsDetailClass holds UDMProSettingsMain, helpActivityClass holds UDMProService, and queueAutoStart really means "pages inflate their own layouts". I am renaming the fields to match their contents rather than adding aliases next to them, because keeping both names would leave the confusion in place.

Behaviour must not move. Each renamed field keeps the same value, so the test still targets UDMProGUFileManager with ACTION_SEND, text/plain, the page URL as subject and text, extraUrls, and searchNow false. Every reader and writer has to change together: WebBrowserActivity, DownloadQueueFragment, NewDownloadActivity, the initializer, and this test. Any stale reference should fail to compile rather than slip through. The test should still confirm that the grabber asks for the expected address.